The Portuguese ID card front sections hard-code their pixel coordinates as bare numbers scattered across separate section classes. The signature and photo box positions should come from one shared place, so the layout is defined once, easier to read and adjust, and cannot drift between classes.

Today PRTIDCardSignatureImageSection returns literal integers: 262 for getLeft, 509 for getTop and 404 for getWidth. PRTIDCardPhotoImageSection does the same with 697 and 318. The class comments describe the boxes in detected-document pixels, but the numbers themselves are magic values repeated inside each section. If the card template is recalibrated, someone has to find every literal. I want the front-side geometry collected in a shared PRTIDCardConstants class in the idcard package, and each getter should return the named field. I'm choosing named constants over reading values from a configuration file because these boxes are fixed per document type and belong in code.

The values must stay exactly the same. The signature box should still run from x 262 to 666 and start at y 509. getHeight and the photo's getWidth also need a look, and I should probably move them over too. A test should assert that each getter returns the same number it returned before. That way the refactor is checked for any change in behaviour.